The Robolectric test suite has several copies of the same small helpers. Each area of the tests (dog list, places, shelter, scanning) carries its own way to fake a scan-head broadcast and its own "wait for the started activity and check its class" helper, and the copies differ slightly. This duplication makes the tests harder to keep consistent and lets the copies drift apart. The goal is one shared set of helpers used across the test classes, with the dog list test moved onto it, and with test behaviour unchanged.

In the dog list test, three helpers do the waiting and scanning. `DogSupport.started(activity, class)` returns the intent the screen launched. `DogSupport.waitToast` waits for a toast message. A private `scanHead(Activity list, String text)` sends the "com.rfid.SCAN" broadcast with the text bytes in the "data" extra through the list activity. `ShelterSupport.started`, `ScanSupport.waitForStarted`, the `head` helpers in both support classes and a private `scanHead` in PlacesTest repeat the same logic almost line for line. The bodies differ in how the broadcast is sent: from the application or from an activity. They also differ in how the "wait" after sending is done.

The need is consolidation. `AppTestSupport` already has `waitForStarted(Activity)` and `waitUntil`. It is the natural home for a class-checked `waitForStarted(Activity, Class<? extends Activity>)` and a single `scanHead(String)`. The new `scanHead` sends the broadcast from `RuntimeEnvironment.getApplication()` and then idles the main looper. That drops the `activity` parameter. Application-level broadcasts reach receivers registered on any activity under Robolectric, so the scan in the dog list test should still be delivered. I will confirm that the list's receiver still picks it up, for both the 'B' house code that should toast and the 'C' dog tag code. The class check becomes an `assertEquals` on the component class name rather than a hand-built `AssertionError`. The failure still names both classes, and the check stays equally strict.

I could have left the copies in `DogSupport` and made them delegate. I won't, because that keeps the scattered entry points alive. Calling `AppTestSupport` directly from every test is simpler.

In this file I replace every `DogSupport.started` call with the two-argument `AppTestSupport.waitForStarted`. That covers the dog info click, the big-image click, the detail click and the breed picker. I swap `DogSupport.waitToast` for `AppTestSupport.waitForToast`, which probably already exists in the shared support and needs a quick check. Then I delete the private `scanHead`. Other calls on `DogSupport`, such as `all`, stay as they are. Elsewhere, PlacesTest, `ScanSupport` and `ShelterSupport` lose their copies, and their callers move to the shared methods. `DogSupport`'s own `started` and `waitToast` can probably go once nothing references them. That needs a search.

What the tests should pin down stays the same. The dog info button opens `DogBasicMsgListActivity`. Paging stops at 11 rows with the "没有更多数据了" toast. A house QR code gives "请扫描系统授权的犬牌二维码". A dog tag QR fills the search text ending in "3301020004". The image and row clicks open the right screens with "d004" data. A wrong target class should still fail loudly.